The user profile screen no longer builds against the current shared helpers and its view binding. The region check, the navigation-bar height helper, and the route-resolution step it calls have all changed shape elsewhere, so the screen is out of step with them. It should work with the current APIs without changing behaviour. The phone row, the date picker offset, and launching routed pages for a result should all keep working.

ProfileActivity still reads `PermissionUtils.isChinaRegion` as a property and calls `getNavigationBarHeight(this)` with the activity as an argument. It also resolves postcards through `RouteInterceptor.intercept(this)` before building an Intent from `destination` and `extras`. The region check now has to go through `isChinaRegionEnabled()`. The height helper takes no argument, probably because it is now an extension on the activity. For the postcard I plan to call ARouter's own `LogisticsCenter.completion` directly. It fills in the postcard's destination from the route table, which is what the Intent construction depends on. I'll look at whether `RouteInterceptor` is still used anywhere. A custom wrapper could drift from ARouter again, so going to the library's completion step keeps one source of truth.

The binding fields now carry `rl`-prefixed names such as `rlPhoneNumber`, and the code here already uses those names, so nothing there needs changing. The phone row condition keeps its meaning: it is visible only when the region flag is off and `isLoggedIn()` is false. Completion probably throws for an unknown path, so that call path is worth checking. A test should pin down the phone row visibility for each region/login combination. It should also check that a routed launch carries the resolved destination class and extras, and that the picker gets a zero offset on full-screen devices without a navigation bar.